The test for the Passport GCM registration service starts Firebase on the device with a hard-coded numeric sender ID described as the app's default sender. The app registers with its push engine's sender instead. The test should start Firebase with that sender so the registration it exercises matches what runs in production.

In setup, the test records each outgoing request path and body. It then calls FirebaseOnDevice.start with the application context, a sender scope of "100000000001|*" and the token "fcm-token". The comment calls that sender the app's default one. The service probably no longer registers under a default sender. It uses the sender configured for its push engine, so the token the fake push service hands out should be keyed by that sender. If the keys don't match, the service may not find a token, or it may register the wrong one, and the test would check the wrong flow.

My plan is to swap the literal for the configured sender placeholder, "YOUR_FCM_SENDER_ID|*", and fix the comment to match. I still need to confirm that this string matches the sender value in the test resources the service reads. No other code changes. The test should still assert that the token "fcm-token" reaches the recorded requests. The JobIntentService enqueuer reset stays as it is.